On the vehicle company info screen, typing an enterprise code the server knows fills in that enterprise. If the code is then changed to one the server does not know, Done still sends the old enterprise instead of what the form shows. The registration should carry the fields the user sees.

In beforeTextChanged, each edit to the code field only cancels the pending lookup runnable, so the next query starts after TIME_LISTEN ms with no further edits. carrierRegisterValidateVO keeps whatever the last successful lookup stored. When onPostExecute gets an empty result, as from a failed request, it skips its whole block and leaves that value as it was. So a code the server knew, typed over with one it doesn't know, or one whose lookup fails, leaves the stale enterprise in place, and Done probably sends it rather than building from the form. I'll clear carrierRegisterValidateVO to "" in beforeTextChanged, next to removeCallbacks, so any edit drops the old match at once. Resetting only inside onPostExecute would miss failed requests and the window before the lookup fires. I also need to update the onPostExecute comment, and CompanyInfoActivity gets the same fix for enterpriseOwnerInfo.

A test should fill a known code and wait for the enterprise name to appear. It should then type an unknown code and name, press Done right away, and check that the enterprise sent is the one shown in the fields.